The receive-asset picker's toolbar back button is not covered by any test. After an asset's dialog is dismissed, the button should be visible and tapping it should leave the picker for the screen beneath it. A test should guard this so a regression gets caught.

The existing test in ReceiveAssetSelectionTest opens the picker, taps the first list row, waits for a dialog and asserts it is showing, then stops. Nothing exercises the way out. Back navigation is also being reworked: RouterNavigator's Back target now pops the controller that asked for it, not whatever sits on top. So I want the picker's own back path pinned, alongside the similar checks elsewhere such as the paymail screen.

I extend the same test rather than adding a new one, because it already reaches a state with a dialog over the picker, and leaving from there is the interesting case. I dismiss the latest dialog first so the check is about the toolbar, not the dialog window. Then I find btn_back from the shared common resources and assert it is shown. isShown covers ancestor visibility, not just the view's own flag. I click it, settle, and expect the router's backstackSize to be 1, meaning only the screen under the picker remains. That count depends on how the test pushes the picker, which I should confirm. The test also needs the android.view.View import.